The Novopayment card payment check lives in the vendor-level payment test. There, payments are driven directly rather than through the page's bankcardInterface on the running app's home WebView. It should move into an end-to-end bankcard payment test alongside the other network terminals, so the path users actually take is covered.

Today TerminalVendorPaymentTest has novopaymentPaymentIsApproved. It starts a NovopaymentTerminal stub with TID "30004455" and a 50_000 limit, and points cardpayment_address at the stub's port. It then calls pay("novopayment-wifi", ...) twice. A 990 payment should return "success". A 70_000 payment should return "canceled: Elutasítva: limit túllépés". That exercises the vendor layer, but not what the page sees when it starts a payment through the WebView bridge.

A new Robolectric BankcardPaymentTest runs MainActivity. It records every script evaluated on the WebView and already imports NovopaymentTerminal, so the Novopayment scenario belongs there. I take the case out of this file and drop its now-unused import. Keeping both would just test the same stub twice. The new test should still pin down both outcomes, the approval under the limit and the refusal over it with that exact Hungarian message, as they appear in the popups and the page scripts. The Hellopay, OTP and StajerPay cases here probably stay as they are.